This Kotlin file in the live UI module does not compile. It imports cm0, e61, is3, l7 and yn0 from a package called unnamed, and these do not resolve. It needs to build against RxJava 2's io.reactivex types, like the order and login view models around it.

The file imports five short names from the unnamed package. Nothing in the project seems to provide them. The other code in the file probably uses them as RxJava types: a CompositeDisposable, a Disposable, Observable, AndroidSchedulers and Consumer. The java.util.concurrent.TimeUnit import points to a timed Observable, with results watched on the main thread and subscriptions disposed later. I am working that mapping out from how the names are used, so I will check each use against the real RxJava signatures.

In the Java view models I swap the names for the real io.reactivex classes and update every use. I could do the same here, but that means rewriting each use in the Kotlin body. Kotlin's import aliasing lets me bind each real class to the short name the body already uses, so nothing below the imports changes. The short names stay unclear, though, so renaming them properly later would help.

I need to confirm the module has the io.reactivex RxJava 2 and RxAndroid dependencies. The sibling files import from that same package, so the version should match. The test is mainly that the module compiles. After that, the timer should fire on the main thread, and the disposables should be cleared when the dialog or room is torn down.